In SelectCountryActivity, the country search box is an EditText but its field is named btnSearchCountry, as if it were a button. This misleads anyone reading the code. The field should be named for what it is, matching the view id and the same rename being done elsewhere.

Today SelectCountryActivity declares a private EditText field called btnSearchCountry. It assigns it from findViewById(R.id.et_search_country) in onCreate and attaches an OnClickListener to it. The "btn" prefix clashes with both the declared type and the layout id, which uses the "et_" prefix. It also sits next to a real Button, btnBack, so the two are easy to confuse. I am renaming the field to etSearchCountry so it follows the id's convention. PersonContactActivity gets the same rename, so the two screens stay consistent.

This is a pure rename. I am not touching the cast or the id, and the click listener keeps its current body. I still need to search the class for any remaining references to btnSearchCountry, probably inside listeners or filter code further down, so the rename compiles everywhere. No behavior changes, so there is nothing new for a test to pin down. A build plus a quick check that tapping the search box still behaves as before is enough.